The view binding class for the news fragment is hard to read and risky to maintain. Its private constructor takes parameters named textView through textView5 and findChildViewById through findChildViewById4, so nothing ties a parameter to the field it fills. The bind method repeats each resource id instead of using the id it has just recorded, and it adds casts that carry no information. I want this class, like the other binding classes, to read the way a normal binding does, with names matching the views, and with exactly the same runtime behaviour.

Today NewsFragmentBinding has ten final fields: rootView, five TextViews (tvDailyFx, tvForexLive, tvFxStreet, tvFxWeek, tvTrading) and four dividers (vDivider1 to vDivider4). The constructor fills them from parameters named linearLayout, textView to textView5, and findChildViewById to findChildViewById4. The static bind(View rootView) walks a chain of nested null checks. At each step it assigns the resource id to the local id, then calls ViewBindings.findChildViewById with the same R.id constant written out again, and casts the result to TextView where needed. If every lookup succeeds, it builds the binding with the root cast to LinearLayout.

The problem is readability and the chance of a silent mistake. Five of the parameters are TextViews and four are plain Views, so they sit side by side with the same type. Swapping two arguments in the constructor call or in the assignments would still compile, and a field would quietly hold the wrong view. With names like textView3 and findChildViewById2, nothing makes such a swap visible. The duplicated constant has a similar weakness. The id that bind records for error reporting and the id it actually looks up are written separately, so they could drift apart. A stray comment on getRoot's @Override also just repeats what the implements clause already says.

My plan is to rename every constructor parameter after the field it fills, so each assignment reads this.tvDailyFx = tvDailyFx and a mismatch stands out. In bind, each local takes the field's name, and each lookup passes id instead of the literal constant, so the id that gets reported is by construction the one that was searched for. I also drop the explicit casts. That only works because findChildViewById returns a generic type inferred from the assignment target. I still need to confirm that against the ViewBindings version the project uses, because if it returns plain View, the TextView assignments will not compile. The (LinearLayout) cast on the root stays, since rootView comes in as a View parameter. I considered keeping the casts for explicitness, but they add noise and say nothing the declared local type does not already say.

Behaviour must not change. The lookup order, the null check after each lookup and the constructor argument order all stay the same. The failure path after the chain, which probably throws using the last assigned id, is left alone and now sees the id that actually failed. One edge case is the divider locals. They are declared as View, so type inference makes the call return View, which matches what the constructor expects.

The same cleanup applies to the sibling bindings: ActivityMainBinding, CashLoanItemBinding, ChartViewFragmentBinding and the remaining binding classes. Each one should get the same naming, the same use of id, no casts and a bare @Override, so the set stays consistent. ActivityMainBinding has the longest constructor, with runs of same-typed parameters, so naming matters most there. Nothing outside these classes should need to change, because the constructors are private and the public fields and methods keep their names.

A test should inflate or build a layout containing all nine child ids, call bind, and check that each field refers to the exact view with the matching id, not just a non-null one. That is what would catch a swapped argument. A second test should leave out one view, for example vDivider3, and confirm that bind fails and reports that id. I still need to check the exact failure type and message before asserting on them.